Some row and option colours in the launcher's dialogs and weather settings are written as raw hex literals. That makes them hard to read and review. Where a standard Android colour constant exists with exactly the same value, the code should use the named colour, and nothing on screen should change.

In SingleChoiceAdapter, the selected row's text and subject are set to 0xff888888. The comment there calls this opaque mid grey. Android's Color.GRAY is exactly 0xFF888888, so the named constant reads better and renders the same pixels. The unselected colour, 0xff343434, has no framework constant with that value. Color.DKGRAY is 0xFF444444, which is a different shade, so I leave that literal alone rather than shift the look. I need the android.graphics.Color import for this.

The same cleanup applies to the weather temperature settings. There, 0xFFFFFFFF becomes Color.WHITE and a background colour of 0 becomes Color.TRANSPARENT, since both have identical values. The half-transparent 0x7FFFFFFF has no named equivalent, so it stays as it is. Behaviour must not change. A check or screenshot comparison should confirm that the selected row is still 0xFF888888 and unselected rows are still 0xff343434.